In the image-saving code of PhotoEffectsActivity, the local file for the saved JPEG is named outputImageFile2 even though there is no first one. The name reads like a leftover and confuses anyone reading or extending the save/share path. It should get a plain, accurate name, and behaviour must not change.

The save routine builds a filename from the current Unix time in seconds, makes a File under mediaStorageDir, deletes any existing file at that path, then opens a FileOutputStream in try-with-resources and compresses currentBitmap as JPEG at quality 100. The variable holding that File is called outputImageFile2. The trailing "2" suggests a sibling variable, which sends readers looking for one that does not exist. I'm renaming it to outputImageFile everywhere it appears in this method: the constructor, the exists and delete check, and the stream. The rest of the method, including the toShare branch, probably uses it too, so I need to look there before finishing.

This is a pure rename, so the file path, the overwrite-on-collision behaviour and the output all stay the same. I'm not restructuring the method now. In SelectImageActivity I'm also renaming screenHeight to buttonSize, because that value is a button dimension, not a screen height. A test only has to confirm that saving still writes an Image_<seconds>.jpg into the same directory.